Analytics types such as AnalyticsScreenTypes, AnalyticAction, JiraUserEventTracker, JiraV3EventTracker and analyticErrorType are being moved out of the infrastructure analytics package into the core mobilekit analytics packages. Callers across features still import the old locations. Every call site should point at the new home so the build compiles against one consistent package.

This file, which depends on JiraReactionService, ReactionsCache and ConcurrentExperienceTracker, imports AnalyticsScreenTypes from com.atlassian.jira.infrastructure.analytics. Once that type lives under com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker, the old import probably no longer resolves. The fix is a single import swap, with no behaviour change. Screen type names are plain strings wrapped in AnalyticsScreenTypes, so the emitted events stay the same. I could keep a typealias in the old package to avoid touching each caller, but the other call sites are moving directly to the new package, and a leftover alias would keep the old dependency alive.

The move also splits packages. AnalyticsScreenTypes and the tracker classes go to the tracker subpackage. AnalyticAction and analyticErrorType go to the mobilekit analytics package itself, next to AnalyticSubject. I need to match each symbol to its real new location instead of substituting the package name blindly. Any remaining imports of the old package elsewhere still need a search. A successful compile of all modules is the main check. Existing analytics tests should still show the same screen names being reported.